The band service has three faults. When the bound band advertises without a name, the scan match reads the missing name and the band is never connected. When service discovery fails, Bluetooth is switched off and back on while the main thread is blocked for five seconds. When the service is destroyed, the band stays connected, the scan and sync timers keep running and the BLE handler thread stays alive. The band should connect with or without a name. Bluetooth should come back five seconds later without freezing the UI. Destroying the service should release everything.

In the LE scan callback, once the device address matches the stored or unbound address, the code calls local_name.indexOf("Dfu") to rule out the DFU loader. When the advertisement has no name field, local_name is null and this call fails, so a correctly bound band is never connected. A missing name cannot be the DFU loader, so I treat null as "not Dfu" and go on to connect. Nearby, the branch for "no bound device" says it cancels the auto-scan task but calls startSyncScanTimer(false). It looks like it should be startBLEScanTimer(false), and I'll switch it.

The recovery path for a failed discovery disables the adapter, calls Thread.sleep(5000) and then enables it again. That runs through the main handler, so the UI thread stalls for five seconds. I'll keep the disable and the isHandReboot flag and move enable() into a mainHandler.postDelayed call five seconds later. That keeps the existing delay without holding the thread. A worker thread would also avoid the stall, but it adds threading for something the looper already does.

onDestroy only unregisters mReceiver today. It should also close the GATT connection, stop both timers, unregister mDiscoveryReceiver, and quit mHandler's looper. The discovery receiver may never have been registered, so that unregister gets a try/catch for IllegalArgumentException. The comment in the test helper Phone about timers left running needs rewording.

The tests should cover three things. A band with a null name still gets connected. onServicesDiscovered with status 129 leaves Bluetooth off, lets the main looper idle in well under two seconds, and has it on again after 5000 ms. After onDestroy the band disconnects, the handler thread dies and the connection state reads STATE_DISCONNECTED.